A maid infused into a weapon can be called out with CALL. If she dies while her projection is out, she should go back into the weapon, and the weapon should still work in the maid injector so she can be taken out into a smart slab. Nothing checks this today. The injector tests also never check that a captured maid is tagged with the weapon's binding id. Other test suites, such as the TACZ gun projection tests, need an easy way to build an infused carrier whose maid wears projection baubles. They should not have to copy the injector setup.

The injector test class has three private static helpers. `slab(owner)` spawns a maid owned by the player and stores her in a smart slab. `inject(player, weapon, item)` opens the injector, puts the two stacks in and presses inject. `out(menu, slot)` copies a menu slot's stack. Because the class and helpers are package-private or private, no test outside this package can build an infused carrier the way a player would. The slab helper also always makes a bare maid, with nothing in her bauble slots. A maid without a projection bauble probably projects nothing on CALL, so these helpers alone cannot drive the call-and-project path.

I am making the class and all three helpers public. I am also giving `slab` a varargs list of items that go into the maid's bauble handler, in order from slot 0, before she is added to the level and picked up. Varargs keeps every existing `slab(owner)` call unchanged. It also lets a caller write `slab(owner, ModItems.RESONANCE_SWORD_TASSEL.get())` to get a maid who will probably take a weapon projection when called. I considered a separate helper that only handles baubles, but it would repeat the spawn-and-capture steps. Copying the setup into each new test class would drift from the injector's real flow, so sharing it is better. The TACZ ammo test is the first outside user. It infuses a Glock through `inject` and calls the maid with `InfusedMaidDeploymentSystem.call`.

The existing capture test already checks that the captured event carries the right maid UUID. It does not check how that maid is linked to the carrier. I am adding an assertion that the captured maid's persistent data holds `DalnoVanBindingId`, and that it equals `ContractCarrierData.getBindingId(weapon)`. Code that later looks the maid up from the weapon relies on that link, so the test should pin it down now.

The new test covers the death path. It starts a test server and injects a tassel-wearing maid into a maid sword, taking the carrier from output slot 2. It puts that carrier in the player's selected hotbar slot and asserts that `call` returns true. Then it finds the maid by the UUID that `ContractCarrierData.getBoundMaidUUID` reads from the blade. It hurts her with 1000 damage from the owner's player damage source, which should kill her, and runs the server for 20 ticks so death handling and removal have time to finish. After that the blade must report `MaidInfusion.containsMaid`, meaning she is back inside it rather than lost. Last, the test injects the same blade with an empty smart slab and expects slot 3 to hold a slab that has a maid. This shows that the death did not leave the carrier in a state the injector rejects, for example with a projection flag still set.

Some edge cases need care. Callers must not hit the call cooldown. Each server start is a fresh game time, but the cooldown map is static. Since the test makes one call per new player UUID, the cooldown probably does not get in the way. Also, if 20 ticks ever turns out too short for the maid to be removed, the failure will show up as `containsMaid` being false, and that would point to the timing rather than the extraction.

The test should fix four things in place. The binding id is written onto the captured maid. A projected maid who dies ends up back in her carrier. That carrier can then be emptied into a slab with the injector. And the public helpers stay stable enough for the TACZ test to build a gun carrier with a tassel maid and call her.